ConditionalFlushTask works with the billing connection through an opaque handle: an unclear ready flag `y`, an `x()` probe, and `b()` to end the connection. It should use the billing client's public readiness check and connection-ending call instead, so the intent is readable and the code does not depend on internals.

Right now both branches of the switch on `variant` take `repository.billingClient` as a `u5.b_2`. If its `y` field is true, it calls `b()` directly. Otherwise it first asks `x()`, and calls `b()` only if that returns true. The comment spells out that short-circuit order. Those names say nothing about meaning. The evident intent is "if the client is ready, end the connection", and the public `BillingClient` type offers exactly that as `isReady()` and `endConnection()`. So I'm retyping the local variables to `com.android.billingclient.api.BillingClient` and calling those methods.

The shape stays the same. Both cases keep their identical bodies and their `break`s; merging them is out of scope. If the client is not ready, the task does nothing, as before. The `repository.billingClient` field probably has to become a `BillingClient` as well, and any other code touching the old handle needs a look. A test should check that `endConnection()` is called in both variants only when `isReady()` is true, and never otherwise.